MainActivityTest resets process-wide state by hand-clearing the FirmwareBleManager singleton through reflection in setUp, and it never cleans up afterwards. State from one test can leak into the next, and the reset breaks quietly if the field is renamed. Each test should begin with and leave behind a clean simulated process, like a real app start.

Right now setUp reaches into FirmwareBleManager and sets its static "instance" field to null with ReflectionHelpers, so each test's Robolectric application builds its own manager. That depends on a private field name, and it covers only one singleton. Nothing runs after a test, so anything the activity or the app registers or caches at process level stays around for later tests. I am switching to AndroidHost's process lifecycle: AndroidHost.freshProcess() at the top of setUp, before the application is fetched, and AndroidHost.endProcess() in a new @After tearDown. I still need to check that freshProcess really clears the FirmwareBleManager instance, because I am dropping the reflection reset here.

The order matters. freshProcess has to run before RuntimeEnvironment.getApplication() and before the Bluetooth adapter shadow is enabled, so the new process is in place before anything touches it. Putting endProcess in @After means it runs even when a test fails. A test should confirm that each test sees a newly created manager, and that singletons do not carry over from one test to the next.